The scan result handling in ResultHandler still expects barcode lists made of the opaque R7.a_2 type and reads the decoded content through the unclear a.b() chain. The scanner now hands back ML Kit barcode objects, so kinds 7 and 8 should accept those and check their raw decoded value before loading the result into ScanViewModel. Scans should keep reaching the result screen, and the code should be readable.

In kinds 7 and 8, ResultHandler casts the incoming value to List<R7.a_2>. It treats the first element as a hit only when firstOrNull()?.a?.b() is non-null. Kind 7 logs that value, sets mutableLoading to ScannerUtils.toBarcodeInput(first) and flips the BooleanRef. Kind 8 does the same without the log, but sets a Compose MutableState so that recomposition happens. The a.b() chain is unclear and ties the handler to a wrapper type. The scanner side is moving to ML Kit's Barcode, so reading the first element after the cast would fail at runtime unless the element type matches. I am switching the cast to List<Barcode> and using rawValue as the null check. I am keeping the existing behaviour: only the first barcode counts, and an empty list or a null rawValue leaves the flag untouched.

I could keep the old type and convert it at the call site. I am not doing that, because the producer already gives Barcode. ScannerUtils.toBarcodeInput probably needs to accept Barcode now, and the callback that feeds kinds 7 and 8 has to pass Barcode lists. Both still need a look. I need to confirm that rawValue is the same string a.b() returned, because otherwise toBarcodeInput could see different content. A test should cover three cases: a list whose first Barcode has a non-null rawValue sets mutableLoading and the flag; a null rawValue leaves both unchanged; an empty list does nothing.